The cart item count is saved in preferences under the raw literal key "0", repeated across several screens. The key is meaningless and easy to mistype or collide with. Every screen should read and write the count through one shared, clearly named key.

In OrderDetails, once validate() returns 1 and presenter.start(map) is called, the count is reset with prefManager.saveString("0", "0"). The same "0" key is also read in the product page, FavoriteAdapter, FavoriteActivity and Cart, and incremented in the product page and FavoriteAdapter. If any one of those sites drifted to a different literal, the badge would silently show a wrong count. The fix is to refer to a named key owned by the cart code, CartPresenter.ITEM_COUNT, and import CartPresenter here. I prefer that to a key living in PrefManager, since the count belongs to the cart.

Every site has to change together. I also need to check that ITEM_COUNT still resolves to "0" for now. Otherwise counts already saved on devices would be orphaned, and the badge code, which calls Integer.parseInt on the stored value, would see null. A test should check that after an order is placed, the value stored under ITEM_COUNT is "0", and that the badge reads the same key.